In the tab stop list editor, editing the underline column can go wrong in two ways. The underline combo accepts free text, so typing something that is not one of the listed styles gives an invalid index, and applying the edit throws. Also, a finished cell edit is written back to whichever row is currently selected, not to the row that was actually edited, so the wrong tab stop can be overwritten. Underline edits should only allow the listed styles, and every edit should update the row it was made in.

Right now the editors are built in createCellEditors. The type combo is already SWT.READ_ONLY, but the underline ComboBoxCellEditor is created without that style, so it is editable. When the text typed does not match an entry, the combo's value can come back as -1. The modifier then does UnderlineStyle.values()[(Integer) value], and the existing comment already admits that an index outside values() throws there. I could add a bounds check and ignore bad values, but making the combo read-only, like the type combo, removes the bad input at its source. The modifier can then trust the index, and its comment should say so.

The second problem is in modify. After building newStop, it calls mInput.set(selectedRow, newStop). selectedRow is tracked for row removal and can differ from the row whose cell is being edited. It may also still be -1, which would throw. The modifier already has the TableItem ti being edited, so I can get the right index with mViewer.getTable().indexOf(ti). The viewer is then refreshed from mInput, so table order and list order should match. selectedRow stays, but only for removal, and its doc comment should be narrowed to say that.

Tests should cover two cases. Editing a cell in a row that is not selected replaces that row's TabStop and leaves the selected row alone. The underline editor also rejects free text. The position column's editor is untouched by this work.